The gallery strip tests each open a BoardsActivity and then leave it running when the test finishes. Those live screens stay around, so a later test in the same run that changes night mode can reach them, and its results then depend on which tests ran first. Each test's screens should be shut down when that test ends, so tests stay independent of one another.

Right now `open()` calls `Robolectric.buildActivity(BoardsActivity::class.java).setup().get()`. That keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the activity. The comment on the new teardown gives the concern: a night mode change made by a later test could still reach these screens. In that case a test that should be isolated ends up recreating or reconfiguring old activities, and what it sees depends on test order. Teardown needs the controller, so I keep it instead of dropping it.

I'll collect every controller in a list on the test instance, appending inside the chain with `also { screens += it }` so `open()` still returns the same pair. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. A list rather than a single field handles a test that opens more than one screen, and a test that opens none, where the list is just empty. The gallery fragment is added on top of the activity, so it should probably be torn down along with the activity's fragment manager and need no handling of its own. No other file has to change. To pin this down, I would check that a test which switches night mode after these tests run sees no leftover BoardsActivity being recreated.